Several places in the ads SDK use cryptic local and parameter names, such as `ls`, `cs`, `sl`, `id1`, `value1`, `eall`, `i`, `i1`, and there is a misspelled comment ("equiality"). These names make the code hard to read and review. Rename them to descriptive names and fix the typo, with no change in behaviour.

In InsentiveDispatcher, the metric-parsing block reads the "e" field into a local called `ls`. It maps "h" to 1, "l" to -1 and anything else to 0 in `mMetricEquality`. The comment above it also misspells "equality". `SetInhouseMediator` takes a parameter named `cs` and `SetListener` takes `sl`. Neither name says what it holds. I'm renaming them to `equality`, `mediator` and `listener`. This is a pure rename inside each method. The branching order and the values added stay exactly as they are, so the equality list still stays the same length as the metric list.

I'm doing the same cleanup across the related files instead of leaving one-off names behind. In AdmobIntegration `id1` becomes `testDeviceId`, and in AdmobInterstitial `value1` becomes `formattedValue`. In InhouseMediator the loop variable `eall` becomes `entry`, and the `OnActivityResult` parameters become `requestCode` and `resultCode`. Renaming Java parameters doesn't affect callers or overrides. The only risk is missing a use of an old name inside a method body, and the compiler would catch that. No new tests are needed. Existing behaviour, such as the equality mapping and the event values, should come out identical.